The file abstraction in the `files` package is being renamed from GameFile to FileHandle. The other files that resolve paths through ScenarioFileResolver are moving to the new name at the same time. The patch notes code still declares its cached file, its changelog lookup result and its local variables as GameFile, so it no longer matches the shared type. Bring the patch notes class in line with the rest of the project so it builds against the renamed type. Changelog discovery and caching must behave exactly as they do now.

The patch notes class imports files.GameFile and uses it in several places. The public static cachedFile field holds it, and findChangelog returns it. findChangelog builds language-suffixed names and then the unsuffixed name. For each name it tries the directory child through ScenarioFileResolver.resolveChild and then an assets-prefixed path through resolveFile. A second loop walks the hard-coded patchnotes paths and also falls back to "assets/" when the plain path does not exist. In all of these places the value only comes from the resolver and is then asked exists(). The class never depends on anything specific to GameFile beyond its name.

The other callers, such as GrowthMapManager, CyriTo, GovernmentForm and MapImportHandler, are moving to files.FileHandle. So the type is being renamed, and the resolver methods probably hand back FileHandle now. The straightforward approach is to change the import and every declaration to FileHandle. That covers the field, the return type of findChangelog, and the local variables. I won't use a fully qualified name inline here. GovernmentForm has one, but it is being switched to an import too, so a plain import matches the direction of the codebase. I am not adding a bridging alias or a subclass either, because that would leave two names for one concept.

The lookup order, the Locale.ROOT lowercasing, the null language treated as English, and the per-name exception handling all stay as they are. Because findChangelog and cachedFile are public, any outside code that reads them as GameFile still needs a look and an update. A test should confirm that findChangelog still prefers the directory child over the assets copy, still falls back to the unsuffixed name, and still returns null when nothing exists.